Two behaviours in the safety area have no test coverage. The first is the standards list in the file list screen: pulling it down to refresh should fetch the first page again and show the same single standard, with no duplicates and no lost rows. The second is the safety inspection form: a draft that holds two inspection items should, when taken up again from the saved-drafts list, come back with both items and not just one. Both are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour slips.

The test class already opens FileListActivity at position 1 and reads a tab's standards through the standards helper, which returns the file names in a given tab. Nothing covers a pull-to-refresh on that tab. To cover it, I look up the FileCommonFragment whose "type" argument is "1", find its SmartRefreshLayout by R.id.refreshLayout and call autoRefresh. I can't just read the list right after that, because the refresh is asynchronous. So I wait until the server log shows the "standard/currency/page" request twice, once for the first load and once for the refresh, and until the layout has stopped refreshing. Then I check that the list is again exactly "建筑施工安全检查标准.pdf". That assertion fails if a refresh appends a duplicate row or leaves the list empty. Filtering fragments by type, and not assuming an index, keeps the test stable however the pager orders its tabs.

For the draft, the existing test saves a draft with one item and checks only the header field tv_can_dan. A draft with several items is where a save or restore path could easily keep just one. The new test logs in and picks a project the way the existing test does. It then taps btnAddItem once on top of the default item, saves under the name "两项暂存" and waits for "暂存完成！". It then opens a fresh SafeAddActivity and reuses QualityJobsTest.takeUpOnlyDraft to pick that draft. Finally it asserts that ll_attachment holds two children.

The new SafeAddActivity is probably never destroyed by the harness. I expect SafetyTempSaveUtil, which looks like a singleton, to keep the restored draft held past this test. It could then leak into later tests. The test therefore calls SafetyTempSaveUtil.getInstance().destroy() itself, as the comment says SafeAddActivity.onDestroy does. No production code needs to change for either test.